The binding base classes in app.databinding, RadioOptionsBinding among them, extend and take types named l_2 and d_2, whose names are unclear. They pass the observer count as the first argument of the superclass constructor. These bases should extend ViewDataBinding and take a DataBindingComponent with the standard argument order, so they compile against the real data binding library and can be read.

RadioOptionsBinding holds an icon and three MaterialRadioButtons that its subclasses pass to its constructor. Right now it extends l_2, takes a d_2 binding component, and calls super(0, root_, bindingComponent). ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So besides renaming the types I have to move the 0 to the last position. Swapping only the imports would leave a call whose argument types no longer line up. The field count stays 0 because this binding observes nothing.

Every sibling base has the same pattern: ToggleRowBinding, IconBinding, ListBaseBinding, ToggleStatusBinding, TextPairBinding, SelectableIconBinding, ElementItemBinding and ButtonListBinding. I should change them all together, along with any concrete subclasses that refer to d_2 or l_2, which still need a look. A build that compiles with no leftover references to the old names is the main check. Inflating one layout with an existing subclass would confirm the views are still assigned.